The game server stops serving if a client connects and then leaves without sending its turn value, so every later client is refused. One client that drops or sends bad text should not stop play for everyone else. A test should prove the server survives this.

Today the accept loop in serverSocket writes the networkPack, then runs Byte.parseByte(in.readLine()). A client that leaves first gives a null line, so a NumberFormatException is thrown. As the existing comment warns, the IOException handler does not catch it, so the loop and probably the whole background task end. The PhysThread timer probably keeps mutating v afterwards. I'll wrap each connection's work in a try that catches IOException and NumberFormatException, keeps the last turnLR, and still closes socket1. I'll also cancel PhysThread once the server stops. I prefer this to checking for null alone, because non-numeric text fails the same way.

While here, the timer thread changes v while the socket thread serializes it. I'll lock both sides on v so the client never gets a half-updated vector, and make turnLR volatile since two threads share it. On the client, a failed connect should close any socket it already opened. The test opens and closes a raw socket on port 4444 before the real client runs, then asserts that getPing becomes positive.